The upcoming-holidays card in Time Off sometimes shows the wrong parts when it is recycled. The holiday rows can stay hidden, the "no upcoming holidays" message can linger, and "view all" can appear where it shouldn't. The card should always show one consistent state.

In the bind path that has a holiday, TimeOffUpcomingHolidaysItem calls setHolidayInUI with the first-row and second-row bindings and then sets up the click listener. It never touches visibility. The empty-state path does: it hides upcomingHolidayMonthFirstRow.root and the second row's txtHolidayName, and shows noUpcomingHolidaysFound. Because the view binding gets reused, a view that was last bound as empty keeps those hidden rows and the visible empty message when it is later bound with a holiday. The empty path also never sets upcomingHolidaysViewAll, so that view keeps whatever state it last had.

The fix I'd pick is to make each branch set every view it cares about. I could reset everything in one shared place first, but explicit per-branch assignments keep each state self-contained, and that matches how the empty path already works. With a holiday, the first row root, txtHolidayDate and txtHolidayName should be visible, and noUpcomingHolidaysFound and upcomingHolidaysViewAll gone. In the empty state, upcomingHolidaysViewAll should be gone too. The empty path hides txtHolidayName but not txtHolidayDate, which I should still look at. A test should bind empty, then bind with a holiday, and check every one of these visibilities, and also do the reverse order.